In the stacking check, the local holding the split component patch of the result is called `recipe`. It holds no recipe. It holds the result's patch against its item's defaults, and the name misleads anyone reading the comparison loops. I want it renamed to say what it is, with no change in behaviour.

Right now the method takes `result.getComponentsPatch().split()` and stores the `DataComponentPatch.SplitResult` in a variable named `recipe`. It then walks `recipe.added()`, checking that each component value equals what `output` holds. It also walks `recipe.removed()`, checking that `output` does not have each removed type. The comment above already says that only the result's patch against its item's defaults is compared. So `recipe` contradicts the comment and suggests a recipe object is involved. `patch` matches both the comment and the type, so I'm using it. I'm not using something longer like `resultPatch`, because the surrounding code and comment make the context clear.

This is purely a local rename inside the method. Nothing outside it can refer to the variable, so no other code needs to change. The logic, the comparisons and the early `return false` paths all stay as they are. Existing tests of the stacking behaviour should pass unchanged, and no new test is needed.